When a reader moves into a new chapter, the chapter-head ad covers that chapter's first page. The volume key already turns past the ad and leaves the reader on the page beneath it. Touch does not do the same. A tap at the page edge, or a forward swipe, should also dismiss the ad. The reader should then stay on the chapter's first page, with no jump ahead and no content turned past unseen. Most readers turn pages by touch, so the ad should not behave differently from the volume key for them.

Today the ad layer, a `MoveInterceptRelativeLayout`, returns true on every ACTION_DOWN. It claims the whole gesture even where it has nothing to show. The page's touch handling in `BookViewManager.onTouch` probably never sees a tap made while the ad is up, so touch does nothing useful there. The volume key goes through a separate path that turns past the ad with `flipChapterHeadAdPage`. That is why the existing test sees the offset unchanged and the ad's parent GONE.

My first step is to make the layer give up ACTION_DOWN unless it is clickable, by returning `isClickable()` instead of true. Touches on its empty area then reach the reader view. A clickable ad layer keeps its touches, and so does anything in it that really handles clicks.

Passing the touch through creates a new risk: the normal flip logic in `onTouch` would then turn the real page and leave the reader past the chapter's opening. So `onTouch` needs a check of its own, before `interceptFlipEvent` and the x-coordinate handling. If `chapter_head_ad_wrapper` exists and `isShown()`, the touch belongs to the ad, and the check always consumes it. On ACTION_DOWN it records `downX`. On ACTION_UP, if the movement `event.getX() - downX` is under `touchSlop`, it calls the same `flipChapterHeadAdPage` the volume key uses. A tap and a leftward (forward) swipe both meet that condition. A rightward swipe past the slop does not, so a backward swipe is consumed and the ad stays up. Reusing the volume-key routine means both inputs end in the same state. It is better than teaching `interceptFlipEvent` about ads.

I use `isShown()` rather than checking the wrapper's own visibility because the parent is what goes GONE. `isShown()` follows the ancestors, so the check stops firing once the ad is dismissed. The check runs after `isOpenChaptering()`, so touches made while a chapter is still loading are handled as before. I should still confirm that `touchSlop` and `downX` are fields `BookViewManager` already sets and uses, and that the ad layer is not marked clickable in its layout. Otherwise the pass-through never happens.

For the test, I move the setup into a helper that returns the ad's layer, the wrapper's parent. The helper waits for the ad queue, pages through chapter 1, and idles two seconds. The volume-key test keeps its assertions against that layer. The new test sends a real DOWN/UP pair to the decor view at 95% of the width and half the height, so the whole dispatch chain is exercised, including the layer's changed ACTION_DOWN. It then idles a second and checks three things: the layer is GONE, the reader is still in chapter 2, and the chapter offset is 0. The last two show the tap dismissed the ad without also turning the page beneath it.